Our Rx lambda adapters type their stream input as nullable, while RxJava streams never deliver null. This mismatch makes the adapters awkward to use alongside the other callback adapters. The input types should be non-null and match across all the Rx adapters.

RxLambdaAdapter wraps a Kotlin Function1<Any?, Any?> and presents it as RxJava's Function<Any?, Any?> and Predicate<Any?>. In apply, kind picks which type the result is cast to: GodLamp for 0, Result<*> for 1, and so on. In test, kind makes no difference because both branches cast to Boolean. RxJava 2 does not emit null, so the nullable input type claims something that cannot happen. It probably also conflicts with the non-null marking RxJava puts on these parameters. ConsumerAdapter is moving to Consumer<Any>, Function<Any, Any?> and Predicate<Any>, and this adapter should use the same shapes.

I only make the input non-null and leave the output as Any?. The wrapped function keeps its Any? parameter, so it still accepts a non-null value and needs no change. The casts stay as they are, including the non-null GodLamp cast, which still throws if the function returns null. Any call site that names this adapter by its old nullable generic types still needs a look. A test should check that apply returns the function's result for each kind and that test returns the Boolean unchanged.